The router detail screen crashes when a router reports no WAN entries. The empty-list case shares a branch with the single-entry case, and that branch still reads the first WAN entry. With zero entries, the screen should open and leave the first row's IP and MAC fields blank.

The switch on `route_info.getWanList().size()` sends cases 0 and 1 into the same branch. That branch hides `llWan2`, `llWan3` and `llWan4`, then fills `tvIp1` and `tvMac1` from `getWan(0)`. When the list is empty, `getWan(0)` fails. The comment above the switch says this outright, so opening the detail screen for a router with no WAN data probably throws. Sizes above four match no case, and I'm leaving that behaviour alone.

I could give case 0 its own branch, but that would copy the visibility calls. Guarding the two reads keeps the shared branch and the visibility handling exactly as they are. So each `setText` gets an `isEmpty()` check on the list and falls back to an empty string. I'll also reword the comment so it describes the new behaviour. A test should pin down two things: an empty WAN list opens without a crash and leaves `tvIp1` and `tvMac1` blank, and a single entry still shows its IP and MAC.